Several election pages link to results pages that do not exist. On the 2014 comunali "italia" list, and in the comunali and regionali boxes, a click on a city or region (Milano, Lazio) leads to a wrong address. The href is written as if it were relative to a different folder than the page it sits on. The boxes are also embedded in other pages, so their links must reach the right results page wherever they appear. The wanted outcome is that these links, resolved the way a browser resolves them, open the matching comune or regione results page.

The test now expects `<a href="2014/lombardia/risultati_milano.html">` on the page at `comunali/2014/italia.html`. A browser resolves that against the `comunali/2014/` folder, so the link points to `comunali/2014/2014/lombardia/risultati_milano.html`, with the year twice. The comunali box on `comunali.html` carries the same href. There it resolves to the speciale root plus `2014/lombardia/...`, and the `comunali/` segment is missing. The regionali box on `regionali.html` has `<year>/risultati_lazio.html`, which loses `regionali/` in the same way. So every one of these hrefs is relative to the section folder, not to the page that shows it. The current assertions only compare strings, so they accept broken links without complaint.

The fix is not the same for the list and the boxes. The italia page always lives at one address, so a link relative to its own folder, `lombardia/risultati_milano.html`, is correct and stays short. A box is different: it is included in other pages at other depths, and no single relative path works from all of them. Adding the missing segment, for example `comunali/2014/...`, would fix `comunali.html` and break every other page that includes the box. So the box links should be root-relative: `/tg24/speciale_elezioni/comunali/2014/lombardia/risultati_milano.html` for Milano, and `SPECIALE + "regionali/" + year + "/risultati_lazio.html"` for Lazio. SPECIALE is probably that same root path, so both forms name the same place. The components that build these hrefs have to change to match. I still need to find them, and check whether they share one helper for building the href.

Matching the href text alone is what let this bug through, so the tests should also follow each link. A test-support helper, `link(uri, html, text)`, finds `<a href="...">text</a>` in the rendered HTML and resolves the href against the page address with `URI.resolve`, as a browser would. The test then loads the target page and checks that a known component shows known data. SingoloComune should contain "Giuseppe Sala" for Milano, and RegionaliSingolaRegione should contain "Zingaretti" for Lazio. The senato and europee tests use the same helper, so it lives in the shared support class.

Some edge cases need care. The regionali year comes from `Calendar.getInstance()`, so the expected href has to be computed, not typed in. A comune whose detail the database says not to show, such as Abbiategrasso, must still appear as plain `<li class="">Abbiategrasso</li>` with no link, and that assertion stays. The helper's pattern needs the exact `<a href="...">text</a>` form. If a component ever adds attributes to the anchor, the helper will fail with its "no link" error, not quietly pass.

In the end the tests should pin down both things for each fixed link: the exact href string, and that the resolved address loads the expected results component. The box test should also carry a comment saying that box links must work from any page that includes them.